There is no test showing that the book picker used when writing a moment actually searches the server. Add one: submitting a query such as "太空" should fill the picker's list with the books the server returns. Without it, a broken picker search could go unnoticed.

The moments tests cover posting and comments, but nothing checks that BookSearchActivity's search reaches the server and fills its results. I start the activity through the existing start(intent(...)) helper and let the host idle so setup can settle. Then I call onQueryTextSubmit("太空") directly rather than typing into a search view, and idle again so the server round trip can finish.

For the assertion, I avoid checking drawn text the way the earlier tests do with texts(me). Under this host's placeholder layout the picker's rows are probably not drawn, so a text check would fail even when the search works. Instead I read the books from the list the picker fills, ListUtil.getInstance().getBookList(), and collect each getBookName(). Comparing against a list with exactly "太空旅行" checks that the query filters the results, not just that something came back. I still need to confirm the fixture server's book data matches that title.